Trip points cannot be stored in the local database. Nothing today lets them be saved and reloaded. Points have to persist alongside their trips so they survive restarts, and the table and column names should match the schema the app's local storage already expects.

Right now TripPoint is a plain class with mutable properties (id, tripId, pointId, label, lat, lon, comment, departureTime, arrivalTime, position and others), and nothing lets Room treat it as a table. The models around it, such as Trip, Referral, Country and CarModel, are being made into Room entities at the same time, so TripPoint needs the same treatment. I'll mark it as an entity with the table name "TripEntity". The existing id becomes the auto-generated primary key, since it already defaults to 0, which fits autoGenerate.

Some fields need column names that differ from their property names. tripId maps to "order_id" and departureTime maps to "date_time", the same as in Trip. This probably matches an existing schema, which still needs checking against any migration. The class keeps its no-arg form with default values, so Room can build it. Trip's pointList is ignored there, so loading points has to go through a DAO query keyed on order_id. The DAO and the database entity list still need a look. A test should round-trip a TripPoint and confirm that the tripId and departureTime columns are named correctly.